The body of the Remote Config completion callback in ContentPageActivity that decides whether the comment button shows sits at the same indentation as the enclosing statement. It reads as if it were outside the lambda. The callback body should be indented properly so the code's structure is clear to readers.

The fetchAndActivate listener lambda reads coments_en from mFirebaseRemoteConfig. It then hides fab when there is no user, the user is anonymous, items has fewer than two entries, there is no connection, or comments are disabled. Otherwise it shows fab. The logic is correct. The problem is only that the body lines line up with the fetchAndActivate call instead of sitting one level deeper. Someone skimming could think the check runs immediately rather than after the fetch, which is exactly the point the comment above stresses.

I only need to shift the lambda body in by one indentation level and leave every expression, condition and visibility call untouched. I'm not restructuring the condition or pulling it into a helper, because that would mix a behaviour-neutral cleanup with real changes. Nothing else has to change, and no new test applies, since behaviour is identical. A compile and the existing checks are enough.